The app builds several web addresses from fixed hosts written into the code. These include the product detail page, which is also the share link, the registration template download, the rich-text consent pages and some recommendation images. So they ignore the server the app is set to use, and the hosts disagree from screen to screen. A build pointed at a test or local server still opens pages on the hard-wired hosts. Every such address should come from the configured server, so the pages match the backend in use. The product detail test should check this.

Right now ProductFragment.requestData sets webviewUrl from a fixed host plus "productDetails?productId=" and the id. That one string is loaded into the web view and also used as the share link. The same pattern appears in MainFragment, HomepageFragment, ProductFragment, ReleaseServiceActivity, LoansApplyFragment, NewFiveServiceDetailActivity and RegisterFillMessageFragment, and the hosts are not even the same in each. The API calls already go through the configured server, since the test sees "GET uriel/common/product/find/" in the request log. Only these page, file and image links bypass it.

The fix is to build each address from ServerSetting.baseUrl(). Relative paths go through resolve(...).toString(). The image loaders join the base and the relative path by string concatenation, so they rely on baseUrl() ending in a slash. I should confirm that, or the path will run into the last segment of the host. I could keep a separate "web host" setting, but the test server serves these pages itself, so one base is simpler and keeps every screen the same.

In ProductDetailTest, the company case should read the last URL the WebView loaded through the Robolectric shadow. It should assert that the URL starts with server.baseUrl() + "productDetails?productId=" + productId. Then it should fetch that URL over plain java.net.URL and check that the HTML holds "<h3>科技贷</h3>" and "<p>产品介绍</p>". That proves the test server really serves a page for that product, not just that the string is right. I'll read the response as UTF-8 with a Scanner on the "\\A" delimiter, because the content is Chinese. The test method now needs throws Exception. The test server probably has to serve the productDetails route, and I need to check that.